The app is dropping several screens from the main module: call for papers (list, details, contribute, my works, selected works), lost-and-found publishing (list, new, input, detail), fly card, new search, the common widget data list, and the store outside-link page. The route table for the main group still registers all of them. Once those screens are gone it no longer builds, and it still advertises destinations that no longer exist. The main group's routes should list only screens the app still ships. Every remaining route, such as the outside-link page and the placeholder screen, should keep working exactly as before.

Right now `loadInto` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, ...)` entry per activity. Each entry is keyed "/MODULE_MAIN/" plus the simple class name, with a lowercased "/module_main/..." path and the group "module_main". Each class also has its own import at the top of the file. Entries are sorted by key. A comment says order matters only when two keys collide, in which case the later put wins. The file also imports and registers the call-for-papers activities, the lose-publish activities, `FlyCardActivity`, `NewSearchActivity`, `CommonWidgetDataListActivity` and `StoreOutLinkActivity`.

Those screens are leaving the app, so their imports would stop resolving and this class would stop compiling. Even if they compiled, keeping the routes would leave navigable paths to features we no longer offer. I need to delete each of those `atlas.put` calls together with its import. The remaining entries keep their existing keys, paths and groups in the same sorted order.

One option is to keep the dead keys and point them at `DevelopingActivity`, which already sits in this group as a placeholder. Then any stale caller would land on a neutral screen instead of failing. I prefer to drop the routes outright. Aliasing several unrelated keys to one class would hide leftover callers rather than surface them. It would also break the simple rule that a key is the group plus the class's own simple name. The cost is that any navigation still building one of these paths will probably fail to find a route, so I need to search the project for `ARouter.getInstance().build("/MODULE_MAIN/...")` calls and string constants that name the removed screens, and remove them.

The comment above `GdStoreWebViewActivity` names the three module_out activities that share this group. Once `StoreOutLinkActivity` goes, it should name only `GdStoreWebViewActivity` and `OutLinkActivity`, and keep its reminder about consistent prefix, path and group. `OutLinkActivity` has to stay registered under "/MODULE_MAIN/OutLinkActivity". The new tab fragment navigates there with a "linkUrl" extra when a column is a web page, and the new base widget opens outside links there too. The `DevelopingActivity` comment and entry stay untouched. No key collisions are introduced, since I am only removing entries.

The same trimming is happening in the news group. Its route class loses many activities, including `NewsAudioDetailsActivity` and the comment attached to it. Beyond that, a few things still need a look: the root index that maps group names to these group classes, the manifest declarations for the deleted activities, and any provider or interceptor entries that referenced them. Leftover manifest entries for deleted classes would not break the build the way stale imports would.

A test should load this group into an empty map and check several things. The removed keys must be absent, including "/MODULE_MAIN/StoreOutLinkActivity" and "/MODULE_MAIN/NewSearchActivity". Every remaining key must map to the expected class. "/MODULE_MAIN/OutLinkActivity" in particular must resolve to `OutLinkActivity` with path "/module_main/outlinkactivity" and group "module_main". Every entry's key must follow the "/MODULE_MAIN/" prefix, with a path equal to the lowercased key and group "module_main", so a future edit cannot split them apart. A check that no string in the codebase builds a path absent from the loaded groups would catch stale navigation callers.